The options dialog hard-codes its product identity. Its title reads "I3S Pattern: Options" and its window icon is loaded from a fixed image path. Other windows, such as the search progress monitor and the manual launcher, carry the same literals. The app name, icon and related resources should live in one place, so the program can be rebranded or packaged as a variant without hunting through each window. While touching this dialog, the small compiler warnings should be cleaned up: the unused color-chooser locals and a redundant pair of parentheses.

Right now the option dialog builds its JDialog with the literal title "I3S Pattern: Options". In the same method it loads its window icon through getClass().getResource("images/i3spicon.gif"). SharkPanel has the same problem with "I3S Pattern: search progress" and the background image path. SharkMenu hard-codes the install environment variable and the manual's file name. Each window knows the product's name and assets on its own, so changing them means editing several files and hoping none is missed. I want all of these to read from shared static fields on I3S: I3S.name for the title prefix and I3S.icon for the icon resource path. The dialog then follows whatever the central class says. I keep the ": Options" suffix so the visible title does not change as long as I3S.name holds the same product name.

I am choosing plain static fields on I3S over a resource bundle or a preferences lookup. The code already reaches I3S.frame statically from everywhere, so a static name and icon path fit that existing pattern and add no new loading step. One thing to watch is that I3S.icon must be a path that getResource resolves relative to this class, the way the old "images/i3spicon.gif" did. If it does not resolve, getResource returns null and ImageIcon will fail when the dialog opens. I also need to confirm that I3S defines these fields before this compiles.

The cleanup is mechanical. The ColorChooser instances are built only for their side effect, and the local cc is never read, so I call the constructor without the assignment. The nrThreads clamp has an extra set of parentheses around 2 * availableProcessors(), which I drop; the value and the message stay the same. A test should check that the dialog title is I3S.name followed by ": Options", that the icon loads without error, and that entering more threads than twice the processor count still clamps to that maximum.